The Robolectric tests each carry their own copy of the same recursive view-tree search. One copy matches buttons by text prefix, one matches text views by prefix, one matches the chat field by its hint, and others match by type alone. These near-duplicates drift apart and add noise to every test file. I want one shared way to look up a view by type and optional text prefix, used everywhere. The chat test also should stop depending on the field's exact hint text.

In KimAiTest there are two private walkers over the view tree. textStartingWith returns the first TextView whose text starts with a prefix. chatInput returns the EditText whose hint is exactly "Tanya KIM tentang yang terlihat…". MlKitEngineActivityTest has a third walker inside button(), KimAiPresencePanelTest has a fourth, and ObjectJobsTest has a fifth. Each is the same depth-first recursion over ViewGroup children with a different match test. The hint-based match is brittle: any change to the hint copy breaks a test that only wants to type a question.

I'll turn button() into a generic find(view, type, prefix) in MlKitEngineActivityTest, since KimAiTest already statically imports helpers from there. A null prefix means match on type alone. A non-null prefix casts to TextView and checks startsWith, so callers should only pass a prefix for TextView types such as Button or EditText. button() becomes a one-line call to it. In KimAiTest, textStartingWith calls find with TextView.class, and chatInput goes away. The chat test finds the first EditText under the decor view instead. That is only correct if the panel's question field is the sole text field on the main screen, so I'll note that assumption in a comment.

The other test classes switch to the shared helper. KimAiPresencePanelTest passes null for the prefix and drops its ViewGroup import. ObjectJobsTest keeps its two-argument wrapper but delegates to the shared one. The behaviour the tests check stays the same: the transcript line "Anda: Ini apa?\nKIM: " still has to appear. The suite passing again is the real check.